The candle chart keeps its price and volume scale from earlier data. After new K-line data is loaded (for example, switching to another stock), the axes still stretch to old highs, lows and volumes, so candles look squashed or off-scale. Each data set should scale on its own.

The data is processed in two places: a method around line 311 that rebuilds `averages` and loops over `kDataList`, and `setData`, which swaps in a new list and rebuilds `averages`. Neither place resets `maxHigh`, `minLow` or `maxVolume`. Those fields probably only ever grow or shrink as the loop compares each bar against them. So once a high-priced or high-volume series has been shown, a later series can never pull the scale back. The fix is to reset all three to starting values, 0 for the maxima and 1000000 for `minLow`, right next to where `averages` is recreated in both paths. That keeps the reset with the rest of the per-data state, so it can't be missed by either entry point.

The sentinel for `minLow` assumes prices stay below 1000000, and the zero maxima assume non-negative values. That fits K-line prices and volumes. With an empty list the extremes stay at their sentinels, so I still need to check how drawing handles that case. The comment about `plotWidth` being 0 before the first frame is a separate issue, and I am leaving it alone. A test should load a wide-range series, then a narrow one, and assert that `maxHigh`, `minLow` and `maxVolume` match only the second series.